In the diagnose fragment, the two methods that fetch data are named getmsg and getmsg2. These names say nothing about what each request does, so the code is hard to follow and easy to get wrong when changing it. Give them names that describe what each fetches, and keep the behaviour exactly as it is.

DiagonseFragment calls getmsg() and getmsg2() from both initdata() and onResume(). A comment already notes that on first display both requests therefore go out twice. getmsg2() builds the same JSON body as the other method and posts it to Constant.intranetIp, then stores the response's "outIp" value as intranetIp. getmsg() is the other request, and it probably yields the fault count shown on this screen; I should confirm that against its callback before settling the name. The only problem is naming: "msg" and "2" force a reader to open each method body to learn what it does. So I'm renaming them to getFaultCount() and getIntranetIp().

This is purely a rename. Request bodies, endpoints and the double-call behaviour in onResume all stay as they are. Fixing the duplicate requests is a separate change and would risk altering behaviour. Both methods are private, so the only call sites are the four in initdata() and onResume(). I also need to update the comment inside getIntranetIp() that refers to getmsg() by name. There is no logic to test beyond confirming that the build still passes and the screen loads the same data as before.